The hand-written kotlinx.serialization deserializers, NetworkFeatureFlagSerializer among them, detect the end of input by comparing the decoded element index to a bare -1. That magic number hides its meaning and ties the code to a library detail. They should use the library's named end-of-structure sentinel instead, without changing how decoding behaves.

In NetworkFeatureFlagSerializer's deserialize loop, decodeElementIndex is called repeatedly and the result is matched in a when. The -1 branch clears readNext to stop the loop, index 0 decodes the single field, and any other index is rejected. The value -1 is what the library defines as CompositeDecoder.DECODE_DONE. Writing it as a literal works, but it tells a reader nothing and would silently diverge if the sentinel ever differed. I'll import CompositeDecoder and match on DECODE_DONE. The comment above the when should use that name too, so it doesn't keep describing the raw number.

The same literal appears across many sibling serializers. Some use `-1 ->` branches and others use `idx == -1` guards before break@loop. I'll update them all in the same way, adding the import wherever it's missing. Some comments there still say -1, and they are probably worth updating as well. The constant is a compile-time Int, so the when still compiles and behaves identically. Existing decode tests covering a full object and an unknown index should pass unchanged.